The podcast category adapter takes an integer that decides which item layout it inflates on non-TV devices, but the parameter and field are called "layoutStyle". That hides what callers actually pass, which is the number of grid columns. A value of 1 picks the primary item layout and anything else picks the second one. Please rename it so the constructor, field and comment say what the value really means. Behaviour must not change.

Today PodcastCategoryAdapter stores a private int layoutStyle, set from the third constructor argument. The only place it is read is in view holder creation. On television it is ignored and the TV item layout is used. Otherwise a value equal to 1 selects fragment_podcast_category_item, and every other value selects fragment_podcast_category_item_2. The value is only ever compared against 1. That reads naturally as "single column versus multi-column grid", so the name layoutStyle undersells it and invites callers to invent other style codes.

I'm renaming the field and the constructor parameter to spanCount and updating the explanatory comment to match. The comparison stays exactly as it is: spanCount == 1 chooses the primary layout, and anything else, including 0 or negative values, falls through to the second layout. I considered a boolean or an enum, but that would change the constructor's signature type and every call site's meaning. A pure rename keeps the int contract intact. It also documents that callers probably hand in the same number they give their grid layout manager, which I should confirm at the call sites.

Since Java parameter names aren't part of the call signature, callers passing an int positionally need no edits, and nothing else in the file reads the field. A test, if any, should pin that an adapter built with 1 inflates the primary layout, that one built with 2 inflates the second layout, and that the TV branch ignores the value.